The history tab misbehaves in three ways. A day's bookings are requested with a fixed +01:00 offset, so on a phone outside that offset (or in winter GMT) the day's window starts and ends at the wrong hours, and bookings near midnight land on the wrong day or go missing. When loading a day fails, the error message shows, but the previous day's list and totals stay on screen beside it. And the earnings total sometimes rounds down a value such as 2.675 to 2.67. A day should follow the phone's own clock, a failure should replace the old day's figures, and totals should round as written.

The filter for a day's bookings is built by string concatenation. The lower bound is the date followed by "T00:00:00+01:00". The upper bound is the date followed by "T23:59:59+01:00", unless the date equals today's date from LocalDateTime.now(). In that case the code takes characters 10 to 19 of LocalDateTime.now().toString() and appends "+01:00". The wall-clock parts come from the phone, but the offset is hard-coded. On a phone in Tokyo or New York, or in the UK during GMT, the window the server receives is shifted by some hours from the day the driver picked. Bookings near midnight show up under the neighbouring day. For today, the "now" bound may fall before or after the real current moment.

I want each bound to be a real instant in the phone's zone. I take ZoneId.systemDefault() and build the lower bound with LocalDate.parse(date).atStartOfDay(zone). The upper bound is date at 23:59:59 placed in that zone, or ZonedDateTime.now(zone) with the nanoseconds cleared when the date is today. I format both with ISO_OFFSET_DATE_TIME. Each bound then carries the offset the zone has at that moment, so a day that crosses a daylight-saving change gets two different offsets, which is correct. I could just swap "+01:00" for the zone's current offset, but that breaks on those days. Formatting a ZonedDateTime is simpler than slicing toString(). atStartOfDay also handles zones where midnight falls in a gap. The check for whether the date is today stays as it is. Clearing nanos keeps the literal free of fractional seconds. One thing to check: at a zero offset this formatter writes "Z" rather than "+00:00", and I still need to confirm the server accepts that inside a datetimeoffset literal.

In onHistoryListError, the handler dismisses the progress layout, sets the error text on emptyTextView, and makes that view visible. It does nothing with historyEmptyLayout, the recycler, or the totals. If the previous day loaded fine, its bookings and totals stay visible next to the error, or the message stays hidden because its parent layout is gone. So the handler should also show historyEmptyLayout, hide historyList_recycler, and hide the earnings and bookings values and their two labels. That matches what the empty-day path already asserts in the tests for the recycler, bookings value and earnings label.

In setUpHeadData, the total goes through new BigDecimal(double). That keeps the exact binary value, so 2.675, stored as 2.67499…, rounds half-up to 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 becomes 2.68 and 0.125 still becomes 0.13. The comment above that line currently describes the old behaviour and has to be rewritten, as do the comments above the filter and in the error handler.

The test helper onOpeningDay stamps the chosen bookings with "T00:00:00+01:00". Once the query follows the phone's zone, that only lines up when the zone really is +01:00. The helper should produce midnight of the opening day in the system default zone with the same formatter.

Two new tests are worth having. The first loads a day that has one booking, stops the stub server, and taps another month. It then waits for the "Something went wrong" text in the empty layout and asserts that the recycler and bookings value are gone. The second sets the default TimeZone to a far-off zone, restores it in a finally block, and checks that the opening day still shows its single booking. A rounding check on a value like 2.675 would pin down the BigDecimal change if a booking fixture can produce that total.